The task-type status screen in the workbench has two problems. It shows no rows at all, even when status data loads. It also does not compile against the current versions of the list adapter library, the confirmation dialog and the database helper. The activity still implements an item-click interface and methods under names those APIs no longer expose, and it reaches users through an old DAO accessor. The screen should show its status list again and open the work list when a status is tapped. The archive warning dialog should still show its OK button, and the factory-authorization check should keep reading the current user.

WorkTypeGridActivity builds a TaskStatusAdapter from statusList, sets its mode and attaches itself as the click listener. Today it does that through an interface named com.chad.library.adapter.base.h and a callback method a(View, int). The meaning of those short names is unclear. The adapter library now exposes BaseQuickAdapter.OnRecyclerViewItemClickListener, which has onItemClick(View, int) and is registered with setOnRecyclerViewItemClickListener. The sibling community list activity is moving to those same names, so I am doing the same here. The callback body stays as it is: it takes statusList.get(position) and starts WorkListActivity with the title extra.

The empty screen has a separate cause. setupRecyclerView only calls setHasFixedSize(true). A RecyclerView with no layout manager measures and binds nothing, so the adapter is never asked for rows. The code already uses RecyclerView, so the natural fix is a LinearLayoutManager. I could use a GridLayoutManager because the class name says grid, but I don't know a column count from here. A single column is the smallest change that makes the rows appear, and the column question can come back later if the design needs it. I'll add a short comment so nobody removes the call as noise.

Two more call sites follow APIs that changed elsewhere. ConfirmDialog now names its button label setter setPositiveText, not setConfirmText. That matches how CommunitySearchActivity now calls it. The archive warning keeps its message, title and DismissDialogListener. PrintsDatabaseHelper gives the user DAO through getUserInfoDao, so isFactoryAuthorized switches to that. The auth comparisons against -1, 0, 1 and 3 stay the same. getCurrentUser can probably still return null when no user is stored. That was already true before, and I'm not changing it here.

To test this, I'd check three things. After the status request succeeds, the RecyclerView should have a layout manager and child views, one per status. Tapping a row should launch WorkListActivity with key_title set from the tapped model. The archive dialog should still show the OK text and dismiss on confirm. A build check against the updated adapter, dialog and database classes would catch any remaining references to the old member names.